The login error handling in LoginStateObserver is out of step with the rest of the app. It imports ApiResult from an old package and calls a translation helper that the other observers and fragments no longer use. It should match them, so the error toasts keep building and working.

Right now LoginStateObserver imports ApiResult from app.api and sends failure messages through LanguageUtils.translateToTarget. It picks the message in priority order: errorMessage first, then the error body's message, then R.string.some_error_occured. The result appears in a short toast. The sibling LoginResultObserver, ProfileFragment and MultiSiteFragment are moving to app.network.ApiResult and LanguageUtils.downloadLanguageStaticModel, which also takes the text and a callback. This file should follow the same convention instead of keeping its own path.

The fix is only a change of import and call. The priority logic, the Toast duration of 0 and the requireContext usage all stay as they are. I still need to check that downloadLanguageStaticModel hands the translated text to the callback the same way translateToTarget did. A test should pin down two things: an empty errorMessage falls back to the body message, and a null body message falls back to the generic string, each shown once.